The recording progress bar uses the word "paused" for something that has nothing to do with pausing. In the undo flow, the first undo call only marks the last clip so it is drawn in a different color, and the second call actually removes it. Yet the state field, the paint, the setter parameter and the comment all call this "paused". Anyone reading or calling the code, including the public color setter, is misled about what that state means. Please rename it so the code describes the mark-before-delete behavior, with no change to how the bar looks or acts.

Today `RecordProgressBar` keeps a boolean `isPaused` and a `pausedSegmentPaint`. Neither is tied to pausing a recording. `undoLastClip` sets `isPaused` on its first call and invalidates the view. On the next call it clears the flag and removes the last `TimeRange` from `clips`, if there is one. `onDraw` reads the flag in two places. It drops the separator gap after the last segment, and it picks `pausedSegmentPaint` for that last segment. The method that starts a recording clears the flag. `setSegmentColors(int color, int pausedColor)` sets the paint's color. In effect the flag means "the last clip is marked for deletion."

The name is the only problem. A reader who sees `isPaused` will reasonably assume it tracks a paused recording and might try to toggle it when recording pauses. They might also expect `isRecording` and `isPaused` to be exclusive states. The undo comment also says the clip is drawn "with the paused color," which carries the confusion into the docs.

I'm renaming rather than reworking the logic. The behavior is already what we want, and a rename has no visible effect. The flag becomes `lastClipMarked`, which states exactly what it guards: it applies to the last clip, and it is a mark, not a removal. The paint becomes `markedSegmentPaint`. The setter parameter and its javadoc become `markedColor`. I'm keeping the public method name `setSegmentColors` and its parameter order, so callers don't have to change. Renaming a Java parameter doesn't break callers, and the field is private, so the blast radius should be limited to this class. I'd still grep the project for any reflective or resource-based references to the old names, though that is unlikely.

The conditions have to stay the same character for character apart from the identifier. `withSeparatorWidth` is `!isRecording && !lastClipMarked || index != length - 1`, then it is ANDed with `durationPassed < 90000L`. The paint choice stays `lastClipMarked && index == length - 1`. The existing edge cases carry over unchanged. With an empty clip list, the first undo still sets the mark. A second undo keeps the mark and returns null. Starting a new recording still clears the mark.

A test should pin down the undo sequence. The first `undoLastClip` returns null and leaves the clip count the same. The second returns the last clip and shrinks the list. With no clips, repeated calls return null. If drawing can be checked, the last segment should use the marked color only while the mark is set, and starting a recording should reset it.